Several test classes in the app's test suite each carry their own private copy of the same small helpers: settling the main looper, opening a screen through the navigation drawer, and reading which fragment MainActivity is showing. The copies differ slightly, for example in whether the looper is settled before the fragment is read. Every new test class tends to grow one more copy. I want the settings tests, and their siblings, to rely on one shared way of doing these steps, so that all tests drive the drawer the same way. The tests must assert exactly what they assert today.

Today SettingsTest defines a private static idle() that idles the main looper. It also defines a private static open(main, navItem). That method looks up the NavigationView with id nav_view, passes the menu item to main.onNavigationItemSelected, idles, and returns whatever fragment sits in Fragment_content. MyMusicTest has its own idle(), a shown(main) that reads Fragment_content without idling first, and openMyMusic, which repeats the drawer code inline. It also has a startedService(Context). StartTest has a current(main) that idles and then reads the fragment. So the same three or four steps are written three times, with small differences.

The problem is drift, not a bug in any single test. If the way a screen is opened changes, for example if the drawer needs closing or another looper pass, each copy has to be found and fixed. The copies already disagree about idling before the fragment lookup. All of these classes extend AppTestBase, which already holds startApp, waitFor and started. That makes it the natural home for these helpers.

I am putting protected static idle() and shown(main) in AppTestBase, with shown idling first the way current did. Next to them goes a drawer helper, fromDrawer(main, navItem), that selects the item, idles and returns the shown fragment. I considered making one test class's helpers package-visible and calling them from the others. That would tie unrelated test classes together, so the base class is better. I am naming the helper fromDrawer rather than keeping open because a bare open is vague next to the other base helpers. In SettingsTest every open call becomes fromDrawer. The two places that check the result with instanceof, SettingsFragment and MoreAppsFragment, keep working because the helper still returns a Fragment.

A few details need care. SettingsTest keeps its own click(activity, id), which is static and calls idle(). The inherited idle therefore has to be static and visible to subclasses, which protected static gives. Once the private copy is gone there is no hiding: only one idle remains. The share test calls the drawer helper inside a waitFor lambda, over and over, and again afterwards. Each call must just select the item and idle, with no one-time state, and each one should start a new chooser that getNextStartedActivity picks up. The retry test stops the server before opening More Apps. That works because the helper does nothing network-related itself.

In SettingsTest the imports of Looper, NavigationView and Fragment become unused and go. shadowOf stays, because the tests still use shadowOf(main) and shadowOf(web). MyMusicTest drops its idle, shown and startedService. openMyMusic calls the shared drawer helper, and the service checks call the no-argument startedService() that now lives in the base class. StartTest drops current and uses shown and the shared homeList(main) instead of waiting on the RecyclerView itself. Other test classes not yet converted probably still carry similar copies and need a look.

Since this is test code only, the check is that every test asserts the same things as before. The settings screen still opens as SettingsFragment, More Apps still shows the server's page or the retry view, feedback still reaches the server, and sharing still sends a chooser titled "Share". I would run the whole suite and make sure no test has become flaky, especially StartTest, whose fragment read now goes through the shared shown.